Cancelling an order from the order list or the order detail screen goes through presenter, repository and view methods with misleading names: loadOrdersByFilter, updateOrder, postOrderAction, showLoading2 and showLoading3. Anyone reading the code can't tell these cancel an order. The names should describe the cancel flow, and behaviour should stay the same.

Today OrderPresenter.loadOrdersByFilter sends a RequestBody through the repository's postOrderAction, and that calls requestService2.cancelOrder. On code 0 it calls showLoading2. Otherwise it calls showError. OrderDetailPresenter.updateOrder does the same through its own postOrderAction and calls showLoading3. None of these names say "cancel". The "loading" names are worst, because they sit next to the real showLoading/dismissLoading. I'll rename everything consistently: requestCancelOrder on both presenter contracts, cancelOrder on both repositories to match the service call, and a single showOrderCancelled on both views. The list and detail screens differ in what they do on success, but the event is the same, so one name fits both.

This is a pure rename. It touches both contracts, both presenters, both repositories, the repository doc comment that cross-references postOrderAction, OrderFragment, OrderDetailActivity and the test's fake ListView and its calls. The existing test already checks the cancel path and the "该订单不能取消" error, so it should pass unchanged apart from the renamed calls.